The two validation methods in ConfigEntityValidator, validate and isSdkVersionValid, each build their answer in a local variable named just "z". That name says nothing about what the variable holds, so the version and SDK checks are harder to read and review than they need to be. Give the result variable a descriptive name. Behaviour must stay exactly the same.

Both validate and isSdkVersionValid use the same pattern. A boolean starts at false, a chain of nested checks may set it to true, and the method then returns it. In validate those checks cover the entity type, the min and max app version comparisons, and finally isSdkVersionValid. In isSdkVersionValid the check is that sdkVersion lies between minSdk and maxSdk, inclusive. A missing or unparseable bound falls back to Integer.MIN_VALUE or Integer.MAX_VALUE via NumberUtils.parseIntSafe. The only problem is the name "z", which hides what the flag means.

I'll rename it to "valid" in both methods and touch nothing else. Restructuring into early returns is tempting, but it would reshape the nested conditions and risk changing the comparison logic, which is more than this cleanup needs. The variable is local, so nothing outside the method sees the name and no other files need to change. Existing tests for version bounds and missing SDK limits should pass unchanged, and that is what confirms the behaviour is preserved.